The profile screen has two failure modes. A share broadcast for the shown user can arrive before the profile's content list exists. A load that comes back with a non-200 status or no body leaves the screen stuck on its loading state. Shares should be ignored until the list exists, and failed loads should offer reload and show an error.

The share receiver checks only that the broadcast's user matches mUserId and that content_id is non-negative. It then goes on to add the item to the content list. If the profile never loaded, for example because the user doesn't exist or the request failed, mContentListView is probably still null, and the add would fail. The simplest fix is to guard on mContentListView != null. Queuing shares for later isn't needed, because a later successful load rebuilds the list anyway. In requestUserDataCallback, only the branch with a 200 status and a non-null json does anything. Every other status falls through, and the progress view stays at state 1 with no way to retry.

I'll add an else branch that sets the progress view to state 2, the reload state, and calls AppUtils.showErrorToast with the result code. The comment needs updating to match. A test should open a profile whose user doesn't exist and send a matching share broadcast. It should then click reload and feed the callback a network-error AjaxStatus with a null body. Finally it should check that the reload view is visible again.